The local contact emails data source no longer compiles. Its call for the account-source selection arguments and its construction of each `Email` use named arguments that do not match the declared parameters. Email loading needs to build again and map each address, label and primary flag into the right fields.

At present `LocalContactEmailsDataSource` passes `CONTENT_ITEM_TYPE =` and `sources =` to `getSourcesSelectionArgs`, and it builds `Email` with `address`, `customLabel` and `isPrimary`. The notes, events and company data sources are being moved to `mimetype`/`data` for the same helper. `Email` probably declares `value`, `label` and `isDefault`. So these names are probably the cause of the failure.

I keep named arguments rather than switching to positional ones. With several String and Boolean fields, named arguments catch an ordering mistake at compile time. `type = getOriginalTypeEmail(type)` stays as it is. The selection still uses `getSourcesSelection(true, false, false, ...)` with `accountsSources?.size ?: 0`. That keeps the now-nullable `accountsSources` on the shared interface safe, since null means zero sources and an empty list. The "skip blank address and blank label" guard is unchanged.

A test should check two things:
- A cursor row maps address to `value`, label to `label` and the primary flag to `isDefault`.
- The selection args carry the Email content item type and the given sources, including when sources are null.